In the conversion dialog, tapping the convert button disables it until the server answers, but picking a different amount while that request is still running turns the button back on. The user can then start a second conversion before the first finishes, which can spend the balance twice or leave the shown balance out of step. The button should stay disabled for the whole request, whatever amount is picked meanwhile. Once the request succeeds or fails, it should follow the balance check as before.

Right now `conversion()` disables `btnConversion`, captures `selectedMoney` in a final local, and sends the request. Both the success and failure callbacks run on the UI thread and re-enable the button. `enableConversion()` only compares `selectedMoney` with `getUser_money()` and enables the button when the amount is at or below the balance. Its comment says any change of choice re-checks it, so picking a new radio button probably calls it. It knows nothing about a request in flight, so a new pick switches the button on mid-request. Success also lowers the balance locally instead of re-reading it, so a second overlapping request could subtract twice.

The button's enabled state can't hold this, because `enableConversion()` overwrites it. I could stop the radio group from reporting changes, or disable the radio buttons during the request. But the user may still want to pick the next amount, and the block belongs in the single place that decides enablement. So I'll keep a boolean field that `conversion()` sets and both callbacks clear. `enableConversion()` treats it as one more reason to disable. The callbacks clear it before re-enabling, still on the UI thread, so the flag and the button are only touched from one thread. After a callback the button is simply enabled, as today. Whether that should re-run the balance check against the new choice is a separate question I'm leaving alone.

A test should tap convert, change the selected amount before the response arrives, and assert the button stays disabled. It should then deliver success, and separately failure, and assert the button becomes enabled and the flag no longer blocks later balance checks.